The startup time tracker no longer compiles against the current analytics API. The analytics event-type type, the platform event source, the agent accessor on the provider and the `recordCustomEvent` parameter names have all changed. The tracker needs to build again and keep sending its "time_from_superactivity" developer event with the same time, destination and visit-count data.

Today `StartupTimeTracker` imports `EventType2` as its own type and takes the platform source from `EventSource.Platform` in the bootstrap events package. It reads the agent through `analyticsProvider.get().agent.analyticsAgent` and calls `recordCustomEvent` with `type` and `payload` named arguments. The analytics layer now exposes the type as `EventType`, uses `MiniApp.Platform` as the source, names the accessor `agent`, and calls the parameters `eventType` and `attributes`, so every one of these references breaks.

I could rename `EventType2` to `EventType` throughout the file. Instead I import it under the `EventType2` alias, which is what the registration files are doing as well, so the body stays as it is and the migration is consistent. The source, accessor and argument names have to match the new API exactly, because named arguments fail if the names are wrong.

The behaviour should stay the same: the event name, the `DEVELOPER` type and the map keys "time", "destination" and "visits" (count plus one) are unchanged, and so is the log line. A test should stub the provider and verify one `recordCustomEvent` call with `MiniApp.Platform`, the `DEVELOPER` type and exactly that attribute map.